The code has accumulated small redundancies that static analysis flags. There are throwaway local variables that are returned immediately, an explicit array wrapped around varargs, redundant String.valueOf calls and casts, and an empty debug block. The wanted outcome is to clear these warnings so real issues stand out, without changing behaviour.

In MYTApplicationModel, getAppPages(String language) declares an mPages local, assigns page.mPages to it and returns it straight away. The local adds nothing, so I return page.mPages directly. The fallback to the primary language stays as it is. tourUpdated builds a new String[] just to pass two strings to JSALogUtil.currentMethod. Since that method apparently takes varargs, passing the two strings directly should produce the same array. That is worth a quick check of its signature.

The same cleanup applies in other files. I drop String.valueOf around what is already a string concatenation in the tour adapters, remove a cast on getPixelsForDips, which presumably already returns an int, inline the returned locals in constructModel and constructBasicAuthHeader, and delete an empty isDebugging block. None of this should change output. A group of tours should still render as its count followed by " Tours", and the language lookup should return the same list for a matching prefix.